On the video-to-audio screen, the hold-to-repeat buttons, such as volume minus, keep running their fade adjustment after the user's finger leaves the screen. It happens when the system cancels the gesture instead of delivering a normal release, for example when a parent view takes over the touch or the gesture is interrupted. The repeating adjustment then keeps changing the value with nobody holding the button. Every one of these buttons should stop repeating whenever the press ends, whether by a normal release or by a cancelled gesture.

The touch listener switches on `mode` and has six branches, one per hold-to-repeat button. On press, each branch sets up `fragment.fadeRunnable` and posts it to `fragment.handler`, and the runnable probably reposts itself to repeat. The only event that stops it is `ACTION_UP`, which calls `fragment.stopFade()`. Every other action is consumed and ignored, and the header comment says exactly that: only press and release are handled.

The bug comes from a gap in that rule. A gesture does not always end in `ACTION_UP`. If a parent intercepts the touch, for example a scrolling container that starts scrolling, or the gesture is interrupted, the view gets `ACTION_CANCEL` instead. The listener drops that event, so `stopFade()` is never called and the posted runnable goes on adjusting the value with no finger down. From the user's side the button is stuck repeating.

My fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in all six branches by adding it to the existing `when` case. Both events mean the same thing here: the press is over. I considered calling `stopFade()` once outside the `mode` switch. The per-mode structure is already there, though, and keeping each branch alike keeps the change small and easy to check. I also considered stopping on `ACTION_MOVE` when the finger leaves the view bounds. That would change how the buttons behave for a user who drags slightly, which is not what was asked for, so I am leaving it out. I need to cover every branch, because missing one leaves that button broken. I will also update the header comment so it says cancel is handled too.

One thing still needs a look: whether `stopFade()` is safe to call when no fade is running, or called twice, since a cancel could in some path follow a stop. I expect it just removes callbacks, which would make a repeat call harmless. A test for each mode should send `ACTION_DOWN` and then `ACTION_CANCEL`, and check that the fade runnable is no longer pending on the handler and the value stops changing. It should also check that the normal down-then-up path still stops the fade.